The settle-in test stops once the shop record is saved. It does not check the confirmation dialog, whether the form closes, or whether reopening the entry screen in edit mode shows the saved data. A regression in that round trip would go unnoticed, and we want the test to cover it.

Right now the test submits the settle-in form and then checks the saved shop fields: shopName is "Alice's Shop", industry is "Clothing", shopStatus is "0". Then it ends. The part a merchant actually sees next is never exercised. They confirm the dialog, the form closes, and later they come back to edit. I'll extend the same test rather than write a new one, because the saved state it needs already exists at that point.

First I get the latest shadow dialog, click btnOk, and assert form.isFinishing(). Next I open SettledInfoEntryActivity with a SettledInfoBean(1, true). I read that as edit mode for the saved record, though I should check the constructor's meaning. I call awaitAnswers so any asynchronous load can settle before I assert. The test should pin down that edtShopName is refilled with "Alice's Shop" and that tvCompanyLicense shows the have_fill_out string, meaning the uploaded license is treated as already filled in rather than blank.